In the in-app web dialog, only pages from the same site as the starting URL should be able to reach the app through js_call_app_android. When the user presses back, the page returned to gets the wrong bridge state. The bridge should match the page being returned to.

Today the back-key handling in MyWebView checks webView.canGoBack() and, if it can, calls webView.goBack(). It does nothing about the js_call_app_android interface. Forward navigation probably already adds or removes the interface based on whether the target host matches the host of strUrl. Going back skips that decision, so the page returned to keeps whatever state the last page left. I'll check the forward path and keep the same host rule for both.

Before goBack, I'll read webView.copyBackForwardList() and take the entry at getCurrentIndex() - 1. That index is valid because canGoBack() is true. I'll parse that entry's host with Uri, compare it case-insensitively to Uri.parse(strUrl).getHost(), and then add or remove the interface. A null host on the previous entry removes the bridge. I'm deciding before navigating because the target is known then. A test should go start site, then foreign page, then back, and expect the bridge present. It should also go foreign, then foreign, then back, and expect it absent.